The player notification keeps growing as the user skips through tracks. Each rebuild for a new song adds its text and thumbnail on top of everything set before, so the notification the system receives gets bigger with every track change. It should stay the same size no matter how many tracks have played. A late thumbnail from an earlier track must not land on the current one.

Today buildNotificationPlayer in the notification service keeps one RemoteViews in notificationPlayer and only creates it when it is null. RemoteViews records every setter as an action, so each rebuild appends another round of text, visibility and bitmap actions to the same object. The notification payload therefore grows with every track. I'll create a fresh RemoteViews on every rebuild. Clearing actions on the old object is not something RemoteViews offers. The old comment relied on showPlay()/showPause() visibility carrying over between rebuilds. With a fresh RemoteViews that state resets, so those calls probably need to be set again after each rebuild, and I still have to check that.

Replacing the object causes a race. DownloadThumbnail finishes asynchronously and today only checks that the bitmap, notificationPlayer and notification are non-null. If the track changes meanwhile, the old bitmap would go onto the new views. The task will capture notificationPlayer when it is created and drop the bitmap unless that reference is still current. In the test I'll measure the parcelled size of contentView after the first track, skip twice to "Stadium Anthem", and assert that the size is unchanged. Parcelling is what the system actually receives, and it pins down the growth directly.